The main activity is hard to read and maintain. It uses cryptic local names such as `fr`, `ii` and `s`, generic callback parameters such as `arg0`, and a local string called `context` that holds a tab title and is easily confused with an Android `Context`. It also has throwaway temporaries, redundant casts, a redundant `toString()` on a string, and an import that is probably no longer needed. I want the code to say what it means, and the same cleanup is happening in the service and popup code. Behaviour must not change at all: first-run handling, Google sync, tab restoring and reminders should all work exactly as they do today.

Today the activity works, but it reads poorly in several places. In `onCreate`, the first-run preference is stored in `fr` and then captured by both dialog button listeners. The intent that starts `ReminderService` is called `ii`. The close receiver's `onReceive` takes `Context arg0`. In the sync loop that matches tasks to contexts, the context name read from the cursor is called `s` and then has `toString()` called on it, although it is already a `String`. In the two places that restore the last tab, the value from `Utils.getLastTab` sits in a local named `context`, inside a class where "context" almost always means an Android `Context`. `onRetainCustomNonConfigurationInstance` builds a final local only to return it.

The cause is naming and leftover scaffolding, not a logic fault. So I want a pure refactor with identical behaviour. I will rename `fr` to `first_run`, which matches the preference key. `ii` becomes `intent`, and the receiver parameter becomes `context`. The cursor value becomes `context_name`, and the restored tab title becomes `last_tab`. Dropping `toString()` on a `String` changes nothing. Returning `true` directly from `onRetainCustomNonConfigurationInstance` still autoboxes to the same `Boolean`. Inlining `tasks.elementAt(j)._id` into the `updateGCTask` call removes a temporary without changing the arguments passed.

In the Google Tasks import, `te.getList().get(i)` is cast to `TaskList`, and `te.getTasks().elementAt(i)` is cast to `List<Task>`. I believe both containers are already generically typed, which would make the casts redundant. If that holds, the `TaskList` import is unused in this file once the casts go. I still need to confirm the declared return types on whatever class `te` is, and I need to search the file for any other use of `TaskList` before dropping the import. If either collection turns out to be raw, the casts have to stay, or the declaration has to be tightened instead.

I considered camelCase names such as `firstRun` and `lastTab`. But `firstRun(boolean)` is already a method here, and a local of the same name inside the listeners would read confusingly even though Java allows it. The snake_case style also matches names already used in this file, like `context_uid`, `context_id` and `id_context`, so I am keeping to that convention. The same kind of cleanup is happening in the service, the popup and the snooze activity, so the style stays consistent across these files.

There are a few scoping points to check. The new `intent` local near the end of `onCreate` is declared after the anonymous receiver, whose own `intent` parameter is in a separate scope, so they do not collide. The `context_name` variables live in two separate loop bodies. The parameter rename from `arg0` to `context` inside the receiver should not capture anything, but the compiler will confirm that. `first_run` must stay `final`, because the dialog listeners capture it.

Since behaviour should be unchanged, tests should guard existing behaviour rather than add new assertions. On a fresh install with `first_run` true, the mode dialog appears and demo data is inserted once. When `first_run` is false but `asked4mode` is false, the dialog appears without demo data. During sync, a task titled "Buy milk @home" links to the "home" context, a location "home@pomelo" does the same, and matching ignores case. An existing task is updated with its own id. Finally, the last tab comes back from `getLastTab`, with a fallback to the home preference when it is null.